The two skip-button countdown timers in the HLS ad activity name their tick parameter `d`. That name says nothing about what the value holds, which makes the countdown and resume logic hard to follow. The parameter should have a clear, self-describing name, with behaviour left as it is.

There are two anonymous countdown timers in this activity. The first is started directly. The second is built but not started at that point, probably so it can be started later, for example on resume. Both override `onTick(long d)`. Each one blocks clicks on `skipButton`, saves `d` into `skipRemaining`, and shows `d / 1000` as whole seconds. The first timer's comments already say what the value means: the last remaining millis, with 4999 ms showing "4". The bare `d` hides that meaning at the point where it is used. I'll rename it to `millisUntilFinished` in both overrides, since that states its unit and meaning outright.

This is a pure rename. The click blocking, the store into `skipRemaining` and the integer division stay the same, so the displayed seconds and the pause/resume handoff do not change. The other `d` uses in each tick body must be updated too, or the code will not compile. No new test is needed beyond checking that the build passes and the existing countdown behaviour holds.